The survey check returns the wrong list. It should return the surveys the user still has to complete. Instead it adds the locally completed ids to the server list, so completed surveys come back and some ids appear twice. It also calls storage and API members that no longer match.

Right now checkSurvey reads userStorage.userId and throws a 401-shaped HTTP exception when it is null. It then fetches the ids with commonApi.getSurveyIds(userId) and trims the local completedSurveys set down to the ids the server still reports. It stores that trimmed set and returns listFromServer + listFromLocalStorage. Because the local set is already a subset of the server list, the concatenation just duplicates the completed ids. The caller would then show surveys the user has already done. Subtracting gives the intended result: with server [a, b, c] and stored {b, d}, the stored set becomes {b} and [a, c] is returned. The pruning and the stored set stay as they are.

The collaborators also need adjusting. The user id getter becomes getUserId(), which matches how the base activity already reads it. The API call becomes getSurvey(uid = …). I should probably confirm both signatures in the interfaces. A test should pin four things: the subtraction result, the pruned stored set, an empty server list returning empty and clearing storage, and a null id raising the 401 exception.